The business details screen has three problems. It crashes when a service has no location entries. The rates description is never displayed, even when a service has one. After a business has just been added, the back button keeps sending the user to the home screen on every later visit, when it should do that only once. Users need the screen to open reliably, show rates text, and navigate back normally.

Three separate faults sit in this activity. The map setup reads getServiceLocation().get(0) for both latitude and longitude without checking the list, so a service with an empty location list throws an index error while the screen binds. I'll wrap both reads in a size check. When the list is empty, lat and lng keep whatever values they had before, and I still need to look at how the map code uses them, probably with some default. In the rates region, the non-empty branch sets service_rates_desc to GONE just before filling its text, so the text never shows. It should be VISIBLE. The else branch, which hides service_rates_region, is correct as it is.

The back handling checks MyApplication.addBusinessSuccess, but it then assigns true again instead of clearing it. The flag therefore never resets, and every later back press clears the stack to HomeActivity. Setting it to false makes that redirect happen once. Tests should cover three things: a service with an empty location list opens without crashing, a non-empty rates description is visible, and a second back press after an add behaves normally.